The report pages (customer service entry points) call the Sobot chat helper by names it does not provide. They call a static init before a chat, start the builder chain, set the first reception mode and skill set, and then start the chat. These calls fail to compile today. The helper should accept those calls and do the same thing as its existing setup and start flow.

SobotApiHelper already has the real flow. There is a chain of withUser(), withInitModeType(int) and withSkillSet(id, name), and startChat() ends in SobotApi.startSobotChat(context, information). The SDK is initialised through SobotApi.initSobotSDK with the app key and the current user id from UserManager. The report pages use other names for these steps: init/initSdk, prepare/builder, firstConfig in three spellings, skillSet/setSkillSet, and start. I don't want to rewrite every caller or copy the logic. So each new name becomes a thin method that forwards to the existing one and returns the helper where the original returns it, so chaining keeps working.

The init wrappers have to be static, because callers have no instance yet. They reuse the same appKey field and UserManager user id. That keeps unread-count lookups, which use that same id, consistent. The "first config" value is passed straight through as the init mode type, with no mapping. I should check that the callers' robot-first and human-first constants match what withInitModeType expects. A test should check that each alias leaves the same state as its original, for example that firstConfig(x) sets the same mode as withInitModeType(x), and that start() calls startChat().